The UCM client misbehaves in several ways. If `ucm_client.properties` is not on the classpath, the class does not load at all, even though it is meant to fall back to null defaults until `init` is called. If the server cannot be reached, `start` prints "无法连接服务器" and then hangs forever instead of returning. When it does connect, it launches one more worker than `num`. After `main` finishes, the process does not exit because the worker pool stays alive. A failed properties read in `init` can also leave the file open. All of these should be fixed so the client fails cleanly and exits.

The static initializer passes the result of `getResourceAsStream("ucm_client.properties")` straight to `properties.load`. When the resource is missing, that result is null. `load` then throws a NullPointerException, which the `catch (IOException e)` does not catch, so class initialization fails. The existing comment only promises that host and account stay null when loading throws IOException, not when the file is missing. I want to open the stream in a try-with-resources and turn a null stream into a `FileNotFoundException`. That way the missing-file case goes through the same IOException path, and the stream also gets closed. I prefer this to adding a NullPointerException catch, because it keeps a single failure path.

In `init`, the `FileReader` is only closed when `load` succeeds, so a try-with-resources fixes that too. In `start`, the failed-connect branch prints its message and then falls through to `cdl.await()`. No task was queued, so nothing will count the latch down, and the method should return right there. The loop `i <= num` runs `num + 1` times. I am changing it to `i < num` so it starts exactly `num` tasks. I still need to check how `cdl` is sized, but it is probably meant to match `num`. Timing with `b` only starts after a successful connect, and the early return keeps it that way. The remark that `b` "stays 0" no longer describes anything useful, so I am dropping it. Finally, `main` should call `pool.shutdown()` after `start`, because no more tasks are submitted and the pool threads otherwise keep the JVM running.

The tests should cover two things. First, `start` must return when pointed at a closed loopback port, which I can set up through `init` with a temporary properties file and a bounded join. Second, the class must load in a class loader that hides `ucm_client.properties`, and `getAccount` must then return null.